Some test doc comments in this suite still point at tracking labels such as "issue #6", "slip 2" and "F2"/"F6"/"F7". Those labels mean nothing to someone reading the tests now. Each comment should simply state the behaviour its test pins down, so it reads on its own.

The class comment on SettleTest says the settlements live in the delivery center's pay center and then adds "(issue #6)". The Javadoc on settlementIsAgreedAndThePayCenterListsItOnce opens with "Also slip 2:". In HomeTest, three test comments begin with "F2:", "F7:" and "F6:". These prefixes refer to some outside list of findings. Anyone reading the test needs the sentence that follows, not the label, and the labels get in the way once that list is gone or renumbered. Rewording the comments more heavily would add churn for no gain, so I only drop the prefix or parenthetical and keep each sentence.

Where a label opens the comment, the next word gets a capital letter so the line still reads as a sentence. The word "Also" goes along with "slip 2", because it only linked this test to the one before it. The test methods, their names and their assertions stay exactly as they are. This only touches comments, so no new test is needed. The existing tests should still compile and pass unchanged. Other test files probably carry the same kind of labels and are worth a quick look.